Specialized dictionary types such as TextStyle, Page, Annotation and ResourceDictionary, as well as the generic dictionaries the object factory builds, all need to be usable under one shared dictionary type. Code that casts any dictionary to that type should work whether the dictionary is generic or specialized.

TextStyle currently extends PdfDictionary directly, like many sibling classes such as FieldOptions, Page, PageNode and FileSpec. The ObjectFactory's fallback path creates a plain PdfDictionary. As a result, no one subtype is shared by every dictionary, and a cast to a narrower dictionary type fails on some objects. I am introducing PdfDictionary2, a subclass of PdfDictionary whose copy() returns a PdfDictionary2 so that copying keeps the type. I am then changing each specialized class, TextStyle included, to extend it, and changing the factory fallback to create it.

Moving the shared behaviour into PdfDictionary itself is not an option here: it would not give a separate name that callers can cast to. For TextStyle the edit is only the import and the superclass. Its isOfType check keeps relying on typeCode(), and I should still look at whether that code value changes for the new parent. One edge case is copy(): any specialized class that does not override copy() would inherit PdfDictionary2.copy() and come back as a generic PdfDictionary2 rather than its own type. That needs checking. Other places that still call new PdfDictionary() directly would also break the guarantee, and those need to be found and updated as well.

A test should parse a document and confirm that every dictionary, whether generic or a TextStyle, is an instance of PdfDictionary2. It should also confirm that copy() keeps that property.